When the peer asks to swap locations, the switch button on that request's row in the chat does nothing useful. Tapping it should open the exchange-location confirm for that message (isConfirm, its message id), so the user can answer the request from the chat.

Right now the location-request row is built with onMenuAction set to a MessageMenuAction, and only afterwards is onItemClick set to a UserProfileClickAction. The row's switch button probably fires the item-click callback, so it runs the profile action instead of the swap confirm. The menu callback is kept on the model, and the old doc on BaseAvatarItemModel says it is kept and compared when diffing, so nothing tied it to the button. I am making SwitchLocReqModel.onMenuAction also assign onItemClick. Doing that only in the setter would be undone here, because the builder sets onItemClick after it. So in this builder I move the onMenuAction call to the end and leave a comment saying why the order matters. Wiring a separate button listener would touch the view binding more than needed.

I update the BaseAvatarItemModel doc to match. I expect the profile click action to be overridden on this row, but that needs a check. The vip and done values are set the same way as before. A Robolectric test should push the session with a Normal-status request from the peer. It should click R.id.ttui_btn, check that the button is enabled, and assert that exLocation opens with isConfirm true and messageId 301.